Push notifications never get their images. The icon and feature image targets extend a local ImageTarget base that Glide cannot load into. Glide's `into(...)` needs one of its own targets, so a push message with an icon and a feature image never becomes the custom notification it should be. The targets need to work with Glide so the icon fills its slot and the notification is posted once the feature image loads.

Right now FeatureImageTarget extends ImageTarget from a `targets` package, and its `onResourceReady` takes a bare Object. It casts that to a Bitmap, sets iv_feature, and then posts through the manager with the builder. The messaging service calls `glide.asBitmap().load(...).into(...)` with these targets, but that call wants a Glide Target<Bitmap>. The ImageTarget base doesn't give Glide a callback with the signature it invokes. I could write an adapter around ImageTarget, but that keeps two target hierarchies alive for no gain. Extending Glide's CustomTarget<Bitmap> directly is simpler: `onResourceReady(Bitmap, Transition<? super Bitmap>)` becomes a real override, and the existing `onLoadCleared(Drawable)` already matches CustomTarget's abstract method. The old cast of resource to Bitmap becomes redundant, but it does no harm.

IconImageTarget needs the same change. A failed or missing feature image should still post nothing, because posting only ever happens in FeatureImageTarget's `onResourceReady`. A Robolectric test should send a message with two images and check that exactly one notification is posted, carrying the title, the message and both bitmaps. It should also check that a message without images posts nothing.